The canvas sizes offered after picking an image do not match their labels. "16:9" gives 1620 by 1000, "9:16" is taller than the editor's 1080 by 1590 canvas area, and "4:3" and "3:4" come out the wrong way round. The previews and the crop screen mix up width and height as well. Taking a photo can also fail if the selection screen is recreated while the camera app is open. Each size should have its label's shape and fit the editor, with matching previews. A camera shot should reach the crop screen even after recreation.

Today the selection screen builds canvasSizes as 1280×1280 "1:1", 1620×1000 "16:9", 1080×1920 "9:16", 600×1080 "4:3" and 1500×1080 "3:4". Only the square and "9:16" have their label's ratio. "9:16" is taller than 1590, and "3:4" is wider than 1080. ScaleTypeAdapter then draws each preview with width and height swapped. The crop screen stores height into AppState.selectedIndex and width into AppState.zoomLevel. The existing test asserts 1620 and 1000 after tapping the second size, so it pins that accidental behaviour in place. I am replacing all five sizes in both screens with exact-ratio values in 1080×1920 units, each within 1080×1590. The second entry becomes 1024×576. I am also fixing the adapter and the crop screen to read width as width.

In this test I want more than the two numbers after a tap. I am adding a shared check, Fixtures.assertSizesMatchLabels. It splits each label on ":" and checks that width times the second part equals height times the first. It also checks that width is at most 1080 and height at most 1590. I call it on canvas.canvasSizes here and on crop.ratios in the crop test, so neither list can drift. To catch the swapped preview, I read the bitmap shown in colorIcon at position 1 and expect it to be 1024 by 576. After the tap, selectedIndex and zoomLevel should be 1024 and 576, which matches the crop test's new expectations.

For the camera, photoUri lives only in the activity instance. If the system recreates the screen while the camera app is in front, the new instance has no URI to read the shot from. Saving it in onSaveInstanceState and restoring it in onCreate fixes that. The test must reflect this, and shadowOf(canvas).receiveResult on the old instance cannot. So I keep the ActivityController and call recreate() after registering the input stream. Then I deliver the result directly with canvas.onActivityResult, using cameraRequestCode, on the new instance.

One related edge case: a crop screen whose image failed to load has an empty ratios list, and Done would index into it. Crop should return early, and its own test covers that.